The password screen's content lambda fails for kind 2 and every kind other than 0 or 1: it throws an IllegalStateException saying it waits for its classes instead of showing the login screen. It should draw the login content with the given actions and view models, so the screen works for those kinds.

Today the default branch of PasswordScreenContent's switch throws "waits for its classes". The real body sits commented out because the login composable it called was not available. That body cast the slots, type-checked changedArg as an Integer, and called LoginScreen.LoginContent. The login composable now exists as the top-level LoginScreen function in app.login.LoginScreenKt, so I can restore the default branch and call that function. Renaming back to the old LoginContent call path would not resolve. The sibling lambdas are being restored the same way, each pointing at whatever name its composable now has.

The behaviour I keep is exact. The six actions, loginViewModel, guestViewModel and the composer are passed through. The flags are fixed at r2.q_2.H(1), not the caller's changed value. A null changedArg still throws in the getClass check. A test should drive the default with kind 2 and with some other kind such as 5. It should check that the login screen renders and that a null changed argument throws.